The Wire message classes such as MCashierShopOrderList refer to the nested enums as Message$Datatype and Message$Label and import them under those names, which is not valid Java source. They should compile cleanly and share one common message base within the common proto package.

MCashierShopOrderList extends com.squareup.wire.Message directly. It imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in its @ProtoField annotations. In source, a nested type is named with a dot, so Message.Label.REPEATED and Message.Datatype.STRING are the right references. Since Message is already imported, the two separate imports can simply go. The tags, labels, message types and the totle field all stay exactly as they are, so the encoding does not change.

The same fix is needed across the sibling proto classes, and I am moving each one onto ProtoMessage at the same time. That probably gives the immutableCopyOf and constructor helpers one shared home instead of having each class depend on Message internals. Classes in com.daltetia.fx.proto refer to it by its fully qualified name. I still need to check that ProtoMessage itself extends Message, so that immutableCopyOf still resolves. A test should compile the class and round-trip a message with list entries and totle through the Wire codec.